In the participants list, tapping a participant turns its card gray. Because RecyclerView reuses views, that gray then appears on other participants' cards as the user scrolls. Every card should show its normal background unless the user has tapped that specific card.

Right now the bind code in ParticipantsAdapter only ever sets cvParticipantMain's background, to R.color.gray_c, inside the click listener. Nothing puts the color back. When a ViewtHolder whose card was tapped is recycled for another position, the new item inherits the gray. That is a plain recycling bug. The fix is to reset the background on every bind, before the click listener is attached.

I'd rather not hardcode a color for the reset. The card's default comes from the layout, and duplicating it in code would drift if the layout changes. So I'll capture cardBackgroundColor once in the ViewtHolder, when it is created from the freshly inflated view, and apply it at bind time.

This means a tapped card loses its gray once it scrolls away and back. That seems acceptable, because there is no per-item selection state to restore.

A test should tap one item, scroll until its holder is reused, and check that the reused card shows the default color.